Each list adapter marks its loader footer row with a bare literal 2, both when it reports the row's view type and when it builds the row's holder. The base paged adapter already defines this value. The adapters should use that single definition, so the footer's type cannot drift out of sync.

ThreadListAdapter returns 2 from getItemViewType for the last row, except when that row is also position 0. It then matches `case 2` in onCreateViewHolder to inflate the LoaderHolder. Its sibling adapters do the same: TitleListAdapter, PostListAdapter, PersonListAdapter and ResourceListAdapter. PagedAdapter already holds TYPE_FOOTER = 2 for the same purpose, but the constant is private, so the subclasses cannot see it. That is probably why the number got copied into each of them. If the base value ever changed, or an item layout took the value 2, the footer would silently collide with another type.

I'll drop `private` so TYPE_FOOTER becomes package-visible. This assumes the adapters share PagedAdapter's package, which is worth checking. I'll leave TYPE_ITEM private. Then I'll replace each literal 2 with TYPE_FOOTER in all five adapters. Behaviour doesn't change because the value stays 2. A test should confirm that the last row of a non-empty list still yields a LoaderHolder, and that position 0 keeps the layout type.